The tab label in the terms screen passes the result of rememberComposableLambda straight into Material3Bridge.Tab, and that call does not line up cleanly with the Tab parameter that takes the label content. The label argument should be typed as the composable function the parameter expects. The screen should keep rendering exactly as it does now.

Right now the Tab call in TermsScreenContent builds the label with ComposableLambdaKt.rememberComposableLambda, giving it key 2075211005 and a LabelContent that wraps workersTotal and tab. The result is passed directly as the fifth argument. rememberComposableLambda returns a ComposableLambda. The Tab slot probably expects a Function2 taking the composer and changed flags. Across other screens the same pattern is being fixed, with explicit Function2 or Function3 casts in SettingsScreenContent, so I'll handle this call the same way.

The cleanest fix is an explicit (Function2) cast at the call site. Rewrapping the lambda would change it. Changing the Tab signature would affect other callers. The cast leaves every other argument alone, including selected, onSelect, activeColor, inactiveColor, and the 24576 and 300 masks. workersTotal still reaches the label unchanged, including -1. A test should check that the tab label still renders the count and that selection still works.